The private helper in WebserviceClient that performs the SOAP call is named getFamilyList, but it serves as a general patient-info fetch. The misleading name confuses readers and maintainers. It should be renamed to match what it retrieves, with no change in behavior.

WebserviceClient is an AsyncTask. In doInBackground it calls the private method getFamilyList, passing the SOAP action from params[1] and the envelope from params[0]. That method starts from a "SUCCESS" result string, probably fills the res field on the worker thread, and onPostExecute then hands res to the listener. The field comment on res also names getFamilyList. The name suggests family data, but the task fetches patient information, so I am renaming the method to getPatientInfoList. The argument order stays as it is: action first, then envelope.

The method is private, so no other class can call it, and the rename only touches its declaration, its one call in doInBackground, and the comment on res. No other file needs to change. It is still worth a quick search for stray mentions in logs or strings. There is no behavior change to test beyond confirming the class compiles and the async call still delivers results to the listener.